The product list's row holder in CategoryViewAdapter calls its main product picture field `wishImage`. The name looks borrowed from a wishlist screen and misleads anyone reading how product images load. Rename it so it clearly means the product image, with no change in behaviour.

The inner ViewHolder in CategoryViewAdapter looks up R.id.product_item_image and keeps it in a private field named `wishImage`. That field is then the target of the image load chain that uses centerInside, placeholder_loading and placeholder_error. Every other field here is named for what it shows: statusImage for productStatus, name for product_item_name, arName for product_item_ar_name. The wishlist name breaks that pattern and suggests this adapter has something to do with wishes. The name is the only problem. The view lookup and the loading are correct.

The field is private to the holder, so renaming it to `productImage` touches only its declaration and its one use in the `.into(...)` call. I still need to search the rest of the holder for any other mention before I rename. The layout ID stays as it is. There is nothing new to test. The current rendering and the English/Arabic name ordering should stay the same, and the adapter should still compile.